Zero-argument callbacks in the app's UI code are typed with a project-local interface instead of Kotlin's standard no-argument function type. Callers have to cast between the two, and Kotlin code such as a view model's save callback can't pass ordinary lambdas cleanly. All no-argument callbacks should use the standard Kotlin function type throughout.

In this file, TreeListContent builds the error view's retry action from a remembered method reference and the pull-to-refresh action from a remembered TwoValueLambda. It casts both to NullaryFunction before passing them to TreeListParts.errorView and UiFunctions.pullToRefreshBox. The receiving signatures, errorView and button in TreeListParts, now take Function0. The implementing classes (TwoValueLambda, HolderLambda, ThemeLambda and the rest) and the ye4/ze4 interfaces now implement Function0<Object>. So these casts have to name Function0, and I need to import kotlin.jvm.functions.Function0 here. Dropping the casts entirely isn't possible because the remembered values come back from the composer typed loosely.

I'd rather replace the local interface with Function0 everywhere than keep an adapter between the two, since the interface adds nothing and forces casts at every boundary. The risk is a stray NullaryFunction reference that fails to compile. pullToRefreshBox's parameter type still needs a look to confirm it expects Function0. A test should check that tapping Retry calls the view model's refresh and that pull-to-refresh calls it too.